The pie chart view is hard to read and maintain. Its fields and locals carry misspellings ("with" for width, "angel" for angle). The label-drawing code uses four anonymous lengths, numbered one to four, that give no hint of whether each one is a diagonal elbow, a rise above the leader line, the line's end, or the span the text is centred in. I want these names to say what they mean, so the next person changing the label layout can follow it. What is drawn on screen must stay exactly the same.

Right now PieView stores its size in `mWith` and `mHeight`, set in `onSizeChanged`. `onDraw` translates the canvas to the centre and takes the radius as `Math.min(mWith, mHeight) / 2 * 0.7`. It then walks the slices from `mStartAngle`, using `currentAngel` and `centerAngel` to place a dot just outside each slice. `drawLines` chooses one of four quadrant branches by the middle angle and draws a two-segment leader plus two text lines. The lengths behind that geometry are `line1` (15dp), `line2` (20dp), `line3` (100dp) and `line4` (115dp), next to the already sensible `offset` and `top`.

Nothing is broken. The names just hide the intent. Reading the branches, `line1` is used for both the x and y step of the first diagonal segment, so it is the elbow. `line3` is where the horizontal segment ends. `line4` is the width the text is centred in. `line2` only lifts the value text above the line in the upper quadrants. So I'll call them `elbow`, `lineEnd`, `labelSpan` and `valueRise`. I'll also fix `mWith` to `mWidth` and the "Angel" spellings to `currentAngle` and `centerAngle`, including the `drawLines` parameter.

This is a rename only, and I'll keep every expression as it is. I considered tidying the geometry, for example folding the four branches into sign multipliers for x and y. But the text placement is not symmetric. The upper quadrants put the value at `startY - valueRise`. The lower ones put it at `startY + offset` and the name at `startY + top`. The left side subtracts half of span plus text width, while the right adds half of span minus text width. Folding all that would mix a behaviour-risking change into a naming pass, so I'll leave the structure alone. I'll also keep the `"with:"` log text unchanged, since only the field it prints is renamed.

The edge cases to preserve are the ones the arithmetic encodes. The radius halves with integer division before the 0.7 factor, so a 301 by 200 view still gets 70. The quadrant bounds must read exactly as now: the first branch is strictly between -90 and 0. The next two are half-open, up to 90 and up to 180. The last runs from 180 through 270 inclusive. A middle angle of exactly -90 therefore still draws no label. The paint colour is still reset per slice, because `drawLines` leaves it grey.

Alongside this, `DensityUtils.dp2px` probably now returns an int, since the layout-param call sites in the header and homework item views are dropping their `(int)` casts. Here the results are assigned to `float` locals, which widen fine, so PieView needs no cast changes. I'll check `sp2px` the same way for `setTextSize`. The homework item view also drops redundant `findViewById` casts. The homework HeaderView renames its local `mData` to `pieData`, since the member-style prefix on a local is misleading next to PieView's own `mdata`.

For a test, I'd pin the rendering. Drive `onDraw` with a recording or mock Canvas, using fixed sizes and a data set with slices in all four quadrants. Then assert the arc angles, dot centres, leader-line arrays and text positions match values from the current code. Include the 301 by 200 size to lock the radius at 70, and a slice whose middle lands exactly on a boundary such as 0 or 90 to confirm the same branch still wins.